The explorer tree's root is no longer the LDAP servers folder. The servers folder and a query folder ("Persons") now sit side by side under a common root. The LDAP UI test helpers still treat the root's children as the servers, so they pick up the wrong nodes. They should find the servers folder wherever it sits, expand it the way a user would, and return the local server node from it.

Today `LdapUi.tree()` waits until `tree.getRoot().getChildren()` is non-empty. `serverNode()` then casts `tree.getRoot().getChildren()[0]` to an `LdapEntryNode`. Under the new layout that first child is the servers folder, not a server. The cast would fail, and the wait passes too early, as soon as the folders exist. The same assumption probably sits in several other test helpers, since they all read the root the same way.

I'll use a single lookup in `LdapTestSupport` that finds the `LdapServerFolder` child of the root by type rather than by position, then expands it. Expanding matters because the folder's children may only load once it is expanded. Both helpers in this class can then wait on and index into that folder's children. I'm keeping `tree()` itself, since callers still need the `TreePanel` for selection. `serverNode` keeps asserting that the selected node becomes the activated node. A start test should check the new layout: two top nodes, the "LDAP Servers" folder holding one server and "Persons" beside it.